On the item detail page, tapping 导航 before the item has finished loading should do nothing, not act on missing data. Once the page is closed, its countdown should stop updating. Both cases need tests, which means tests must be able to keep a request "still loading" on demand.

The test helper Host can launch activities, run the looper, and wait on conditions. It has no way to freeze the app's background loading. Because of that, a test can't reliably tap 导航 while Maindata is still null. Sy_XiangQing's click handler builds the Map intent straight from the loaded data, so it needs a null guard. Its countdown runnable is also never removed from the handler, so I'll cancel it in onDestroy.

To hold loading in a test, I'll queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch and return that latch. Serial AsyncTasks run one after another, so the page's load probably queues behind the blocker, as if an earlier request were still running. The wait is capped at 10 seconds so a forgotten countDown can't hang the suite. An interrupt restores the thread's interrupt flag. Tests should check that nothing starts while the load is held, that the title appears after release, and that the countdown text stays blank after destroy.